The phone-entry presenter, like the login, code-check and video presenters, uses the stream library through names that say nothing: a type called a_2 and calls named a, b and c. Nobody can tell which thread a request runs on, where its result is delivered, or what unsubscribing does. That makes the request lifecycle hard to review and risky to change. The presenters should read in terms of the library's standard public API, with no change in behaviour: the same threads, the same callbacks, and the same cancel-on-unsubscribe.

PhonePresenter holds an a_2 as its disposable container and creates it in the constructor. It has two request methods: the phone-availability check and sending the verification code. Each builds a repository stream, calls b with the computation scheduler, calls a with the ui scheduler, and ends with c and a BaseSubscriber. The result goes into disposables.a, and unsubscribe calls disposables.a() with no argument. By position and argument these are probably subscribeOn, observeOn and subscribeWith on a CompositeDisposable. One a adds a disposable and the no-argument a clears the container. The names themselves are unclear, and that is the whole problem. Nothing is broken, but the code cannot be read with confidence.

I'll move to io.reactivex.disposables.CompositeDisposable and spell out add, subscribeOn(computation), observeOn(ui) and subscribeWith. The one real decision is what unsubscribe should do. CompositeDisposable offers clear and dispose. Clear cancels the in-flight requests but leaves the container usable, so a later subscribe can start new requests. Dispose would silently reject every later add. Presenters are typically subscribed again after the view comes back, so clear is the choice that keeps current behaviour. I won't add a field, a helper or a base class. LoginPresenter, VerifyCodePresenter, VideoGridPresenter and VideoListPresenterImpl get the same mechanical rewrite so the codebase is consistent. Any other presenters that still use a_2 need a look too.

A test should use a scheduler provider that runs immediately. It should check that onSuccess reaches handleAvailableResult and that setLoading is driven as before. It should also check that unsubscribe cancels a pending request, and that a request started after unsubscribe is still delivered, which pins down clear over dispose.